The incident report sheet's bound views have nothing on the panel to read for their state. They cannot tell whether the sheet is collapsed or expanded, whether it should use the compact layout, which incident is selected, whether the overlay or a confirmation popup is showing, or how to build the close button. A tap outside the sheet also does nothing. It should collapse the sheet, so the map behind it is usable again.

Today the panel keeps the reports section, the visible count and an optional cooldown card. The constructor stores incidentData, stateStore and refresher, then builds the "more" button and the reports content. No sheet-level state exists for the views to bind to, so they cannot show an expanded or compact sheet. There is also no handler a layout could call on a tap outside the sheet.

I will add public fields for the selected incident, the overlay flag, the confirmation popup and the close-button factory. The collapsed/expanded state and the full/compact mode become two small enums rather than two booleans. Each enum has an isExpanded or isCompact helper, so bindings read clearly and a third state can be added later without renaming anything. The sheet starts COLLAPSED. The display mode is set once in the constructor from featureFlags.useCompactLayout(). I need to confirm featureFlags is reachable there. A flag flip after construction will not reach an existing panel, which I think is acceptable for a layout choice.

The background-click handler sets the state to COLLAPSED and calls NavigationRefresher.refresh(this). I make it final so subclasses cannot skip the collapse. I still need to check that this static refresh does the same thing as the injected refresher field, and that the layouts actually bind to the new handler. Tapping while already collapsed just refreshes again, which is harmless. Tests should pin down four things: a new panel is COLLAPSED; the mode is COMPACT when the flag is on and FULL when it is off; a background click moves an EXPANDED panel to COLLAPSED; and that click triggers a refresh.